Game items now use field names that match the sports feed, and the scheduling helper still reads the old English names, so it no longer builds. Scheduling a game reminder should keep working exactly as before, with the same schedule keys and the same stored schedule details.

Right now `buildScheduleKey` joins `competition`, `team1`, `team2` and `gameDate` from `SportGameItem` with "|". The code that builds `GameSchedule` copies those fields plus `startTime`. `SportGameItem` is being reshaped so its fields probably mirror the feed's keys directly: `competicao`, `time1`, `time2`, `dataJogo` and `horario`. I only want to point these reads at the new names. I am not adding an adapter or keeping old getters on the item, since that would leave two names for the same data. `GameSchedule` keeps its English fields (`competition`, `team1`, `gameDate`, `startTime`), so saved schedules and everything that reads them stay as they are.

The key's field order and separator stay the same. If the values are the same, the key is the same, so alarms scheduled before this change should still match their request codes. `horario` has the least obvious name, so its mapping into `startTime` is the one I most need to check. Other files that read `SportGameItem` need the same renames. A test should check that `buildScheduleKey` still gives "competition|team1|team2|date" for a known item, and that every `GameSchedule` field, `startTime` especially, gets the right source value.